The exchange shop screen has two problems. First, the confirm button can be tapped straight away, before the user has made a selection. Second, the screen's static instance reference keeps pointing at a destroyed activity, which leaks it. Confirm should start disabled, and the reference should be released when the screen is destroyed.

ExchangeShop has a static `instance` field that holds the activity, probably so other classes can reach it. Nothing clears it today, so once the screen is closed the static keeps the dead activity and its views alive. I'll override onDestroy and null the field before calling super. I only do this when `instance == this`. If a newer ExchangeShop has already set itself as the instance, an older copy being destroyed must not wipe out the live reference.

The confirm button gets its click listener during setup, and then the category grid is built. Until a choice is made, confirm should not respond. I make it non-clickable right after the listener is attached. This order matters, because setOnClickListener turns clickability back on. I still need to check where a selection turns confirm back on. A test should confirm the button ignores taps before any selection, and that `instance` is null after destroy only when it pointed at this activity.